A UiState built with null for spec, catalogue, googleFonts or preview is a legal object, since the constructor accepts those values. Using it is not. Comparing it throws, hashing it throws, and copying with a null spec fails its null check. Looking up a pack's display name also throws when no catalogue has loaded yet. This breaks state diffing and collections holding such states during early loading. These four fields should behave like the other nullable fields: they compare as equal when both are null, hash to 0, copy through, and are skipped in lookups. The version field should also match the seed the state ends up holding.

Today the constructor lets spec, catalogue, googleFonts and preview be null, but most other methods assume they are not. In equals, the comment itself says these four fields are dereferenced with .equals. A state holding null in any of them throws when its own equals reaches that field. hashCode calls .hashCode() on each of them with no guard. copy runs Intrinsics.checkNotNullParameter on spec and googleFonts. The name lookup walks this.catalogue.entries directly, and its comment admits that the line throws if catalogue is null. So a state that can legally exist during loading cannot be diffed, put in a set or map, or asked for a pack name.

The root cause is an inconsistency in what counts as nullable. Fields like appliedTheme are already treated as nullable. equals compares them with Intrinsics.areEqual, and hashCode adds 0 for null. I'm going to bring spec, catalogue, googleFonts and preview in line with that pattern rather than add null checks in the constructor. Rejecting null at construction would contradict how the constructor is already used while data is still loading, and would probably break callers. The nullable route keeps every existing non-null state behaving exactly as before. areEqual falls through to equals when the receiver is non-null, and the guarded hash is identical for non-null values, so existing hash values don't move.

For copy, I'm dropping only the spec check. catalogue and preview already pass through unchecked, so spec joins them. The googleFonts check in copy stays, along with customIcons, customBackgrounds and the others, because I'm not widening what copy accepts beyond spec here. I'll rewrite the comment so it names googleFonts as the one extra requirement and lists spec with catalogue and preview as unchecked.

In the name lookup, the installed-pack search runs first and returns early if it finds a match. I'll wrap the catalogue loop in a null check so a missing catalogue simply leaves entry as null. The code after the loop already has to cope with no matching entry, so the null-catalogue case lands on that same path. I still want to confirm what that fallback returns, probably the id or a default. In the constructor, version is currently set from the seed parameter. I'll have it read this.seed so version is tied to whatever the field actually holds. That should be the same value unless seed is adjusted before assignment, which I need to check in the lines above.

The edge cases are the mixed combinations. One side is null and the other is not: equals must return false without throwing in either direction, and areEqual handles that. Both sides null must compare equal. hashCode must stay consistent with equals, so two states that differ only by both having null catalogue hash the same. I'll also update the equals and hashCode comments so they no longer describe the throwing behaviour. The comment about capability being compared by reference and canPurchase not being compared stays as it is.

Tests should build states with each of the four fields null and assert three things: equals is reflexive and symmetric against a non-null counterpart, hashCode doesn't throw and matches for equal states, and copy with a null spec succeeds. Another test should call the name lookup with a null catalogue and an id that isn't installed, and check it returns the fallback instead of throwing. A last check should confirm that version equals seed after construction.